On the registration screen, picking the phone registration option shows nothing the first time, because no phone form is ever put in place until one already exists. Choosing phone registration should always show its form, just as the other registration option does.

In RegisterActivity, the method that swaps fragments by tag handles "phone_reg" by looking the fragment up with fragmentManager.findFragmentByTag and nothing else. On a first visit nothing is registered under that tag, so fragment stays null and the phone form never appears. The "lehai_reg" branch already follows a create-on-first-use pattern: look up by tag and, per its comment, create the fragment once and reuse it through the tag afterwards.

I'll mirror that pattern. When the lookup returns null, I create a new PhoneRegFragment, which also means importing it. I'm not changing the transaction code that follows; I still need to confirm that it adds the new fragment under the "phone_reg" tag, so later lookups find it and don't create duplicates. A test should check that the phone tab shows a form on its first selection, and that switching away and back reuses the same instance.